The icon-text view is hard to read and easy to misread. The field called `iconTextColor` does not hold a color at all; it holds the color filter applied to the icons, and nothing in its name says it has nothing to do with the text color. The private drawable size helper has an unclear name that does not say it returns the scaled icon size. Inside it, the scale factor is misspelled as "radio". Please make the names say what they mean, so the next maintainer is not misled. Icon sizing, tinting and the public setters should behave exactly as they do now.

Today the view reads an icon color attribute in `init`, treating transparent as "unset". When a color is given, it builds a `PorterDuffColorFilter` in SRC_IN mode and keeps it in `iconTextColor`. It then mutates each compound drawable from `compoundDrawablesRelative` and sets its bounds from the private extension `mSize()`. It applies the filter and hands the drawables back through `setCompoundDrawablesRelative`. `setDrawableLeft` and `setDrawableTop` repeat the sizing and filtering for a single slot.

The trouble is naming, not behavior. `iconTextColor` suggests a color, and one that touches the text, when it is really the filter for the icons, so I rename it `iconColorFilter`. `mSize()` says nothing about the scaling it does: it takes the larger of the two ratios so the shorter side becomes `iconSize`. I rename it `scaledSize()`. The local `radio` becomes `ratio`, which also matches the wording of the comment above it. I keep the extension on a nullable `Drawable` and the `Size(0, 0)` result for null, so empty slots still get zero bounds.

The one spot that needs care is the ratio expression. It now uses `iconSize * 1f` to force floating-point division. I want to write it as `iconSize / width`, but that is only correct if `iconSize` is already a float. If it stays an integer type and the drawable's width and height are integers too, the division truncates. For the 40x20 icon with iconSize 60 from the comment, that would give max(1, 3) = 3 by luck. Other shapes would break: an icon larger than iconSize would get a ratio of 0 and vanish. So before I drop the `1f`, I have to check where `iconSize` is declared and where it is read from the typed array. I need to make sure it is read as a float, probably via `getDimension`, and if it is not, change that as part of this work. I also want to confirm what `width` and `height` refer to inside the helper.

Since both the field and the helper are private, no caller outside the class should break. I still need to search the project for any other use of the old names, including the setters for the remaining sides, which probably follow the same pattern as left and top. Every use of the filter and the size helper must move to the new names so nothing is left on the old ones.

A test should pin down that the rename changes nothing. A 40x20 drawable with iconSize 60 must still get bounds of 120x60. A drawable larger than iconSize must get a ratio below one, not zero. With no icon color set, no filter should be applied. With a color set, every compound drawable, including one passed to `setDrawableLeft` or `setDrawableTop`, should carry the SRC_IN filter.